In the abstract base class VolleyPost, the request built in makeCall is named as if it were a login request, yet the class is a shared base for every POST call. The misleading name makes the code confusing to read and maintain. The variable name should describe any generic POST request.

In makeCall, VolleyPost shows the progress dialog and builds a JsonObjectRequest with Request.Method.POST, url and obj. It sets a DefaultRetryPolicy with VOLLEY_TIMEOUT_MS, zero retries and the default backoff multiplier, then adds the request to the queue from RequestQueueSingleton. The local variable is called loginRequest, which reads like a leftover from when this logic only served a login call. Because VolleyPost is abstract, it probably backs several different endpoints, so the name misleads anyone reading it.

I'll rename the variable to request. It is a plain local with three uses: the declaration, the setRetryPolicy call and the queue add. All three have to change together, and nothing outside the method can refer to it. I'm only renaming, so timeout, retry count, listeners and queue behavior stay exactly the same. Existing tests of subclasses should pass unchanged, and no new test is needed beyond confirming that it compiles.